Callers across the app reach the sound player under names it does not offer: a shared instance fetched from the class (from both Kotlin and Java), an init entry point under another holder name, and event-style calls such as click, back, tab select, dialog shown or closed, bottom sheet shown and coins collected. Those call sites do not build. The player should answer to them all, with every route reaching one shared player.

SoundPlayer already wraps a SoundPool and has private-sounding helpers such as playClick, playDialogEnter, playBottomDialogEnter, playStreakComplete, playPageTransition and playPageTransitionQuiet. Its companion holds init and a lateinit value that throws if read before init. The callers, though, use other names. Renaming the existing helpers would break their current users, so I add thin one-line forwards instead: playClickSound, onDialogShown, onBottomSheetShown, onCoinsCollected, playBackSound and playTabSelectSound. Only the dialog-exit sound has no helper, so onDialogClosed plays dialogExitSoundId at 0.3 on both channels and does nothing when soundEnabled is false. This is the same forwarding approach I am using in ActionManager and DuplicateChatFilter.

For the shared instance I back everything with one lazy value built by create(). That value is exposed through getInstance() (marked @JvmStatic), instance() and an instance property, while factory returns the companion itself. On the JVM, the property getter would collide with getInstance(), so I rename the getter to instanceValue. A nested SoundEffects object forwards getInstance and init for callers that use that name.

One edge case still needs a look. create() probably reads the lateinit value, so calling any accessor before init would throw. A test should pin down that every accessor returns the same object after init, that onDialogClosed stays silent when sound is off, and what happens when an accessor is called before init.